The static-map download flow in the robot-control classes tracks progress in `eltadorTaskState` using bare integers: 9 while querying the static map, 10 while fetching its data, and 7 once the flow has stopped. Comments and log messages already refer to these states by name, but the code compares and assigns raw numbers. That makes the state machine hard to read and easy to break if a value is mistyped or renumbered. The state handling should read as named states everywhere, with the runtime behaviour of the static-map query and download left exactly as it is.

In this class, `eltadorTaskState` drives the static-map exchange. `queryStaticMap` sets it to 9 before sending the "109968" user command. `addStaticMapConfigData` returns early unless the state is 9. It then either moves to 10 to start pulling packets, or drops to 7 and calls `gotoNextAction` when there is no map or the reply is unexpected. `addStaticMapData` and `addStaticMapDataLegee7` refuse to run unless the state is 10. The CRC-retry exhaustion path, the completion paths and `resetMapData` all set it to 7. The history-loading code sets 9 and then 10. The work-state setter copies `nCurrentWorkState` into `eltadorTaskState` unless the state is 9 or 10. The numbers carry the whole meaning, and only the trailing comments and log strings say what they are.

The log lines already print "eltadorTaskState!=WORK_STATE_QUERY_STATIC_MAP" and "…GET_STATIC_MAP_DATA", and comments name those same states. So the intended names exist in people's heads and probably as constants on the `Eltador` base class. I still need to confirm that `WORK_STATE_QUERY_STATIC_MAP`, `WORK_STATE_GET_STATIC_MAP_DATA` and `WORK_STATE_STOP` are declared there and are visible to subclasses. I also need to confirm their values are exactly 9, 10 and 7. If any of them differs, this stops being a pure rename and silently changes which packets are accepted.

That last setter matters most. It assigns a work-state value straight into the task-state field, so the two share one numbering space. This is why I use the shared work-state constants rather than inventing a separate enum or a private set of task-state constants in this class. An enum would force a type change on `eltadorTaskState` and on every subclass that touches it, and it would break the direct assignment from `nCurrentWorkState`. Named int constants keep the field and every comparison exactly as they are at runtime.

The same literals appear in sibling subclasses: `Legee7Eltador`, `LegeeD8Eltador` and the retry path of `Legee7EltadorNewConfig`. I am converting those in the same pass so no class is left mixing names and numbers. The `Legee7EltadorNewConfig` path also tracks its own `legee7EltadorTaskState`, which stays separate. In this class I replace every 7, 9 and 10 used with `eltadorTaskState`, including the duplicated assignment to 7 in the CRC-exhausted branch and in `resetMapData`. That duplicate is redundant but harmless, so I keep it to avoid any behavioural drift. I also keep the existing trailing comments, even where they now just repeat the constant name.

Edge cases are few because nothing changes at runtime as long as the constant values match. The main risk is a search-and-replace catching an unrelated literal 7, 9 or 10, such as a packet index or a retry count. So I am touching only assignments to `eltadorTaskState` and comparisons against it, and leaving `nCRCRetryCount` logic and byte offsets alone. After the change, a search for the bare literals next to `eltadorTaskState` across these classes should come back empty.

For testing, a unit test should pin down the values: the three constants must equal 7, 9 and 10, so a later renumbering fails loudly. A behavioural test should drive `queryStaticMap`, feed a config reply, and check that the state becomes `WORK_STATE_GET_STATIC_MAP_DATA`. It should check that `addStaticMapData` is ignored while in `WORK_STATE_QUERY_STATIC_MAP`. It should check that a "no map" reply leaves the state at `WORK_STATE_STOP`. Finally, it should check that the work-state setter does not overwrite the state while a static-map query or download is in progress.